The composer implementation is referred to by an opaque name, hh0, in every composable lambda that casts its composer to check for changes or to skip. Anyone reading a drawer sheet, list item or layout body has to guess what that type is. The implementation class should carry a descriptive name everywhere it is cast, so the skip and change-tracking logic reads plainly. Behaviour must not change.

In the drawer sheet content, both receiver cases cast the composer to hh0. They call g(scope) to fill the mask-14 bits with 4 or 2. When (changed & 91) == 18 and A() is true, they call P() and return without drawing. The same cast appears in ContentLambda, AnimatedVisibilityLambda, LazyListItemContent, ConstraintsLayoutContent and DynamicColorScheme. So this is a rename of the type, RuntimeComposerImpl, applied at every cast site, not a local alias. In DynamicColorScheme the static q82 also becomes ComposeStateFunctions at the same time.

I am only changing the type name. The method names g, A and P stay as they are here, even though other files already use names like hasChanged, canSkip and skipRemaining. Renaming those here would widen the change. The masks, flag values and early returns stay exactly the same. Every remaining reference to hh0 elsewhere in the project still needs a look, or compilation breaks. That includes the class declaration itself and the methods that take ch0 parameters. No new test logic is needed. The build has to compile, and the existing composition tests should pass unchanged, especially the skip paths for the pattern 18 under mask 91.